Apps can't put shortcuts on our home screen. When an app sends the standard launcher "install shortcut" broadcast (com.android.launcher.action.INSTALL_SHORTCUT), for example right after install or from a "add to home screen" option, nothing happens, because the launcher ignores it. Users expect the shortcut to show up. It should appear with the name the app gives, in the first free cell of the workspace, and a new page should be added if every page is full. The shortcut should be saved like any other desktop item so that it survives a restart.

Right now the Launcher registers a single receiver, packageReceiver, for package add and remove events. When a package is added, addPackage walks model.queryApps and skips activities that model.hasActivity already knows. For each remaining app it finds a slot itself: it scans the workspace pages in order with CellLayout.findCellForSpan for a 1×1 span, and if no page has room it calls workspace.addPage. It then writes the item with AppConfig.addItemToDatabase at CONTAINER_DESKTOP, adds it to model.items and binds it. The launcher doesn't listen for INSTALL_SHORTCUT at all, so shortcut requests from apps are dropped.

A requested shortcut needs exactly the same placement logic. So rather than copying the page scan, I'll pull the body of that loop out into a helper, addInFirstVacantCell(ShortcutInfo). addPackage then just calls it with app.makeShortcut(). The cell array moves into the helper and is created on each call. That's harmless, and the helper stays self-contained. The new BroadcastReceiver reads Intent.EXTRA_SHORTCUT_INTENT as a parcelable. If it is null there is nothing to launch, so I ignore the broadcast rather than saving a dead icon. Otherwise I build a ShortcutInfo, set its intent, take its title from EXTRA_SHORTCUT_NAME, and hand it to the helper. EXTRA_SHORTCUT_NAME may be missing, which would leave the title null. How bindItem handles that probably needs a look. I'm not handling EXTRA_SHORTCUT_ICON here, so the icon depends on how the item resolves from its intent.

The receiver is registered in onCreate next to packageReceiver, with an IntentFilter on the INSTALL_SHORTCUT action. It is registered with Context.RECEIVER_EXPORTED, because the broadcasts come from other apps and newer platforms require the flag to be stated explicitly. It has to be unregistered in onDestroy alongside packageReceiver, or the activity leaks. Because the receiver lives only as long as the activity, broadcasts sent while the launcher isn't running are missed. A manifest receiver would cover that, but it would have no workspace to place into, so that's out of scope for now.

A test should send the INSTALL_SHORTCUT broadcast with an intent and a name. It should then check that a desktop item with that title and intent shows up in the favorites data at the first vacant cell. When every page is full, it should land on a newly added page. A broadcast without EXTRA_SHORTCUT_INTENT should add nothing. Package installs should still place their activities the same way as before.